On the phone-login screen, tapping login or the WeChat button without ticking the agreement box should show the toast and shake the agreement row. Today the shake points at a map SDK attribute rather than an animation, so the hint can fail or crash. It should use a proper shake animation.

Both guards in UserLoginPhoneActivity, the one on the regular login path and the one in the ivWeixinLogin click listener, call AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_img_searchIcon_input. That id is a theme attribute from the navigation SDK, not an anim resource, so loading it probably throws a resource-not-found error or yields nothing useful. This also ties the login screen to the map SDK for no reason. The fix is to point both calls at the app's own user_shake animation. I qualify it as com.obnovan.minials.R.anim.user_shake here because it is unclear which R this file resolves by default. The other agreement screens, registration, account login and account binding, get the same swap using their own R.

Only the animation id changes. The toast text, the startAnimation call on agreementView and the early return stay as they are. I still need to confirm that user_shake exists under that package. A test should tap each button with the box unticked and check three things: the toast appears, the view animates without an exception, and no login request goes out.